When a user starts an erase on the brush page and then cancels it, a later save still uses the brush-page bitmaps from before. The cancelled stroke stays cut out, and colour changes made afterwards are ignored. A save after a cancelled erase should follow the current settings and show no erased stroke.

On the "dloeschen" screen, both the cancel path and the back handling clear pendingItems, empty contentFrame, and show buildDeleteNoticeLayout. baseBitmap and overlayBitmap stay as they were. The brush page draws strokes straight into those cached bitmaps, so clearing pendingItems alone does not remove the pixels already cut. The next save, or the next visit to the brush page, probably reuses the cached overlayBitmap. That would keep the cancelled stroke and the colour from the earlier session even after the user picks a new swatch in edit mode. Redrawing the bitmaps from pendingItems might look like a fix, but with the list now empty it still would not reflect the new settings unless the cached bitmaps are rebuilt anyway.

So the cleaner choice is to drop both references at the two places where the pending strokes are cleared. Whatever needs them next then builds them fresh. I still need to check that every reader of baseBitmap and overlayBitmap handles null by rebuilding and does not dereference it. A test should cover the full path: brush page, stroke, cancel, decline the prompt, change the colour in edit, cancel back to "dapp", then save. It should assert that the saved image uses the new colour and has no cut-out stroke.